The login screen still calls the shared email and password text fields with old argument names, while the create-account screen uses the new ones, so the login screen no longer matches the fields' signatures. Both screens should call these fields the same way, with login behaviour unchanged.

LoginView currently passes onEmailChanged to EmailTextField. To PasswordTextField it passes onPasswordChanged, showPassword, imeAction = false and onDone. CreateAccountView now uses email, emailTextChanged and onNext for the email field, and passwordTextChanged, passwordVisible and onImeAction for the password field. The old names in LoginView probably no longer resolve. I could keep the old names working through overloads or a wrapper, but that leaves two ways to call the same composable. Renaming the arguments at the call site keeps one signature.

The behaviour must stay the same. EmailTextField's trailing lambda still has to bind to its next-field callback, probably onNext, so I need to confirm that it is the last parameter. For the password field, imeNext = false should give the Done action, so onImeAction still runs stateModel.onLogin(context). I want to check that inside PasswordTextField. A test should show that Next on the email field moves focus to the password field, and that the IME action on the password field calls onLogin.